The advent reminder notification is built through cryptic one-letter NotificationCompat.Builder calls like n, m, A, f, x and l. Nobody can tell at a glance what each one sets, which makes the notification hard to read and risky to change. Its builder calls should read as the named setters they stand for.

Right now AdventReminderNotification chains n with the advent reminder title and m with preview. It then chains A with the notification icon, f(true), x(1), l with the calendar pending intent, and BigTextStyle().h(preview). From how the sibling routine, tip, completion and motivation notifications use the same letters, these probably map to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority, setContentIntent and bigText. I rewrite each call to its named form. The arguments and call order stay exactly as they are, so only readability changes, not behaviour.

I keep the literal priority of 1 rather than switching to NotificationCompat.PRIORITY_HIGH. Most of the peer notifications keep 1 as well, and the value is unchanged either way, so it is not worth diverging from them in this edit. The other notification classes get the same renaming. Any test should confirm the built notification still carries the title, text, auto-cancel, priority and calendar content intent.